Several screens are tied to view model types whose names have nothing to do with them. KabinetActivity uses CardsViewModel. The same mismatch shows up elsewhere: KabKompanyActivity uses SearchViewModel, SplashActivity uses LoaderViewModel, EventsActivity uses LoadProductUseCase and OtzivyActivity uses LoadReportUseCase. Anyone reading these screens is misled about what backs them, and a name like "UseCase" implies a different layer altogether. Each activity should refer to a view model named after its own screen, and its doc comments should say the same. Behaviour must stay exactly as it is now.

KabinetActivity builds a ViewModelLazy in its constructor for ClassReference.of(CardsViewModel.class). It passes three KabinetViewModelProducer instances, with byte tags 0, 1 and 2, and the one tagged 0 serves as the factory producer. getViewModel then casts viewModel.getValue() to CardsViewModel. The class Javadoc, the comment in the constructor and the comment on getViewModel all name CardsViewModel. The producer is already called KabinetViewModelProducer, so only the view model's name is out of line with the rest of the screen. This is naming drift, and the behaviour is correct.

The fix is to call the type KabinetViewModel everywhere this activity mentions it: the import, the class literal given to ViewModelLazy, the return type and cast in getViewModel, and the three comments. I could leave the old name and clarify it in comments. That would leave the mismatch in every caller's type signatures, and comments would not stop the next reader from being misled. The class literal and the cast have to change together. The comment on getViewModel says the cast holds only because the lazy holder was built for the same class, so if one is renamed without the other, getValue would hand back something the cast rejects.

The rename also reaches code outside this file. The view model class itself has to be renamed to KabinetViewModel. Any callers of getViewModel, probably fragments or observers that take its return type, need updating too. The Hilt view model bindings probably use the class name and also need a look. The same rename applies to the other four activities and their view models. A test should confirm that getViewModel returns a KabinetViewModel instance and that repeated calls return the same lazily created object. It should also check that the Hilt graph still builds.